Our remote config entry code, and a few neighbouring classes, route routine work through opaque helper indirections. These include a string-join helper, a wrapper around Moshi adapter lookup, and an extra field hop to read the storage-mode flow. None of these make the intent clear, and they tie the code to helper classes we want to drop. The ask is that this code call Moshi, string concatenation and the flow directly, with no change in behaviour.

The `RemoteConfigEntry` code builds its "Segment '…' is not a map" message through `si.g` and creates its serializer through `c5_2.b(this.repository.context, layout)`. It decodes by calling `serializer().c(obj)` and reads the storage mode via `remoteConfigRepository.flowC.a.getValue()`. Each of these wraps something simple. `si.g` only joins strings, and `c5_2.b` stands in for Moshi's Kotlin `adapter` extension over a `KType`. The unclear `c` call on the serializer becomes the `JsonAdapter` method `fromJsonValue`. The `.a` hop apparently reaches through a wrapper to a state flow that `flowC` should be able to expose directly, but I still need to check that `flowC`'s type supports that.

I'll replace each call with its direct form: plain `+` concatenation, `com.squareup.moshi._MoshiKotlinExtensionsKt.adapter(context, layout)`, `fromJsonValue(obj)`, and `flowC.getValue()`. Then I can drop the `c5_2` and `si` imports. I'm keeping the `KType`-based lookup rather than switching to a class-based `adapter(Class)`, because layouts can be generic and a raw class would lose type arguments. The serializer cache keyed by `KTypeHolder` and its `putIfAbsent` race handling stay as they are. Decoding failures are still caught, logged at debug and mapped to null.

The same cleanup is happening in `WsErrorHandler`, `ChannelSubscriber` and `ThirdPartyDiscoveryUi`, so the helpers end up unused there too. Tests should pin down a few things. The same adapter instance should come back for repeated layouts. A malformed value should yield null rather than throw. A non-map intermediate segment should return null with the same message text.